In the logistics tracking list, the vertical timeline line beside each entry comes out the wrong length, so it does not connect cleanly between rows. The rows also become misaligned while scrolling. The first row gets special styling, a larger marker and an extra left margin on the line container. When that recycled row view is later reused for another position, it keeps the first-row margin, so ordinary rows drift sideways. The timeline should span each entry correctly, and every non-first row should keep the normal layout defined in its XML however views are recycled.

Right now the adapter measures the two text views and takes their measured heights, which are already pixels. It sums them, subtracts 20, and passes that through dip2px as if the whole value were in dp. That scales the real pixel heights a second time by density, so on anything denser than mdpi the line overshoots. The intent is a 20dp offset from pixel heights. So I keep the sum of height1 and height2 in pixels and subtract only dip2px(20). The width stays at 1 px.

The second problem is recycling. For the first laid-out row, ll_line gets fresh WRAP_CONTENT params with an 11dp leftMargin. The else branch resets only the image size and never touches ll_line, so a holder that once showed the first row carries that margin into later positions. I could rebuild default params in the else branch, but I'd have to duplicate whatever the XML sets and keep it in sync. Instead I capture the inflated params once, storing them with setTag keyed by R.id.ll_line the first time the view is bound, and only if the tag is still null. Later bindings can't overwrite it with the modified params. The else branch then restores those stored params. Using the view id as the tag key avoids clashing with any default tag the adapter library might use.

One edge case: the stored object is the same instance the view held at inflation. The first-row branch replaces ll_line's params with a new object and never mutates the original, so the snapshot stays clean. The existing comment about other rows keeping their params needs updating to say they get the layout's params back. A test should bind a holder as position 0, rebind it as another position, and check that ll_line has no 11dp margin. It should also check that the line height equals the summed pixel heights minus dip2px(20) at a non-1 density.